Icon-building code in the theme picker, and in other places like the share icon, casts the path node list to `ArrayList` before passing it to the vector builder. The cast is noise and needs an import. It should go so the code reads cleanly and builds the same icons.

Right now the check icon in ThemePickerKt is built by filling a path and then calling `e1.e_2.a(builder, (ArrayList) path.V, fill)`. The `java.util.ArrayList` import exists only for that cast. ShareIconHolder has the same pattern. If `path.V` is already declared with a type that `e1.e_2.a` accepts, the cast adds nothing and just makes the call harder to read. I still need to check how `path.V` and the parameter of `a` are declared to be sure that holds. I could keep the cast and tidy things elsewhere, but removing it, and its import with it, is the smaller and clearer change. Nothing else in this file seems to use `ArrayList`, though I'll confirm.

The behaviour should not change. The same list object reaches the builder. Caching into `G3.a_2.c` on first build stays as it is. The share icon gets the same cleanup so the two sites match. If the declared types don't line up, the cast can't go, and the compiler will report that. A quick check that the check icon and share icon still render the same is enough.